Pinch-to-zoom on a view behaves wrongly once the view is already scaled. Zooming jumps or drifts instead of following the fingers, because the finger spread is not measured as it appears on screen. The scale should track the real on-screen pinch distance.

The touch listener records startDistance and startScale on ACTION_POINTER_DOWN. On ACTION_MOVE, when there are two pointers, it sets both scaleX and scaleY to startScale times the current distance divided by startDistance. The distance comes from event.getX/getY. Those coordinates are delivered in the view's own local space, which is already scaled. So a fixed on-screen spread reads as a smaller distance the larger the view is drawn. Once setScaleX changes mid-gesture, the next distance shrinks by the same factor. That feeds back into the ratio, so the zoom lags, stalls or oscillates instead of following the fingers.

I could read raw screen coordinates instead. But getRawX only covers pointer 0 before API 29, so the simpler route is to multiply the local distance by view.getScaleX(). The helper then takes the view. Both call sites need it, and the same conversion has to apply at pointer-down and during move. Scaling is uniform, so one factor is enough. This assumes no rotation or parent scaling, and that assumption probably needs a look. A test should hold two fingers a fixed screen distance apart and check that the scale stays constant.